On the second step of account opening, any document number that is not an ID card (身份证) is still checked as an ID-card number on submit. Users with other document types therefore cannot get past validation. Document numbers should only be checked as ID cards when the selected type is ID card. Separately, if the temporary photo file cannot be created, tapping the camera crashes the screen. The camera should simply not start in that case.

In upLoadData, result_script always comes from EditCheckUtil.IDCardValidate(document_number), whatever document_type is. Any non-empty message stops submission with a prompt on et_document_number. The fix is to run that validator only when document_type equals "身份证" and otherwise use an empty string, so flow falls through to the existing branch. I write the comparison as "身份证".equals(document_type) so a null type cannot throw there. The earlier document_type.equals call in the intent handling still throws on a missing extra, and I leave that as it is. I am not adding a separate validator for other types. After this, for non-ID types an empty number reaches the empty-number branch directly. That branch's "身份证号不能为空" wording may then be misleading, and it still needs a look. I also update the comment near the intent handling so it no longer says non-ID types are validated as ID cards.

In the camera method, the catch around File.createTempFile only prints the IOException. file then stays null and file.getPath() throws a NullPointerException. Returning from the catch block stops the method before the intent is given its output file, so the camera just does not start. I update the comment to say so. Tests should check three things: a non-ID type with an arbitrary number passes validation, the ID-card type still rejects bad numbers, and a failed temp-file creation causes no crash.